The JSON parser classes that load reference data from bundled resources use placeholder-style local names such as arrayOne, iterOne, builderOne and constantObjOne. In one parser, a JSONArray is even held in a variable called jsonObject. The pKa parser alone repeats this pattern in five near-identical list methods. These names say nothing about what the variables hold, and they make the parsers harder to read and compare. I want the locals renamed to describe their contents, and the naming made consistent across all the parsers. Behaviour must not change.

Right now JsonPkaParser has five list methods: getInorganicList, getOrganicList, getCompoundList, getAlcoholList and getNitrogenList. Each one pulls a named array out of the root object with getJSONArray and keeps it in arrayOne. It then walks the array by index, keeps each element in iterOne, and copies "Name", "pKa" and, apart from the inorganic list, "imageLocation" into a new Acid. A JSONException is caught and ignored, so a failure stops the loop and the acids read before it are still returned. The logic is fine. The trouble is that the names are numbered placeholders with no second array or iterator to tell them apart, and they don't say what they hold.

The same pattern runs through the sibling parsers: the nucleoside, organic-function, constant and electrode-potential parsers. JsonConstantParser also has builderOne for its StringBuilder and constantObjOne for the Constant it builds. JsonAbbreviationParser already names its loop element object, but keeps a JSONArray in a variable called jsonObject, which actively misleads. So the need is readability and consistency across the family, not a defect in behaviour.

I'm choosing plain descriptive names and using them the same way everywhere. That means jsonArray for the array, object for each element, builder for the StringBuilder, and the model type in lower camel case, such as constant, for the built instance. The abbreviation parser already uses object, so matching it is the smallest consistent convention. I considered pulling the five nearly identical pKa methods into one shared helper that takes the array key and an image flag. That would cut duplication, but it changes structure and risks subtle drift. The inorganic method skips imageLocation, and each method has its own catch and return. A pure rename keeps this change trivially reviewable, and the refactor can follow separately if wanted.

The edge cases are about not changing anything by accident. The key strings ("Inorganics", "Organics", "Compounds", "Alcohols", "Nitrogens", "Name", "pKa", "imageLocation") must stay byte-for-byte identical, because the comment notes keys are case-sensitive. The loop bounds stay i < jsonArray.length(), and the ignored-JSONException handling stays where it is, so partial lists still come back on a malformed entry. In the constant parser, the read loop condition len > 0 and the 8192-char buffer are untouched. Only the builder's name changes there.

The new names must not shadow anything. object and jsonArray are method-local, and within these methods getJSONObject() is a method call, not a field. The abbreviation parser's existing object local stays as it is. I'll rename JsonNucleosideParser, JsonOrganicFunctionParser, JsonConstantParser, JsonElectrodePotentialParser and JsonAbbreviationParser alongside this file. Other parsers in the project probably follow the same arrayOne/iterOne pattern and still need a look so the convention ends up uniform. The comments next to these loops describe behaviour, not variable names, so they can stay.

Because the change is purely internal, a test should pin down that output is unchanged. For each pKa list method, load the real resource, then check the count and that the first and last Acid have the expected name, pKa and imageLocation. The inorganic entries should have no image set. It's also worth checking that an entry missing a key still yields the entries read before it. The same kind of check applies to the sibling parsers' getList, getConstantList, getOrganicFunctionList and getAbbList methods. A successful compile plus these equality checks is enough confidence for a rename.